The video collect-list model builds on Epoxy through single-letter names: it extends p and overrides d(), l() and a(). These are hard to read and tie the class to one build of the library. The model should use Epoxy's real API names while keeping its layout, holder creation and binding unchanged.

CollectListVideoModelBase extends com.airbnb.epoxy.p<CollectListVideoHolder>. It overrides d() to return R.layout.vh_collect_list_video and l() to return createHolder(). Its a(holder) calls holder.bindVideo(video, rxBus, position). Other models in this package are moving to EpoxyModelWithHolder with getDefaultLayout, createNewHolder and bind. This model has to move the same way, or its overrides stop matching the supertype and the build breaks. I keep the bodies as they are and rename the superclass and the three overrides: d to getDefaultLayout, l to createNewHolder, a to bind. createNewHolder keeps delegating to createHolder.

Because the class declares the generic holder type, a typed bind(CollectListVideoHolder) is enough. I don't need the cast-and-delegate bind overloads that the raw-typed models use. videoId still serves only the subclass's equals and hashCode, as the class comment says. The subclass probably overrides the old short names too and needs a look. A test should pin down that the layout resolves to vh_collect_list_video, that createNewHolder returns a CollectListVideoHolder, and that bind passes video, rxBus and position to bindVideo.